TrendListInFragment still depends on classes that have moved out of the app's old Trends, activity, common.tool and h5 packages into shared modules: the dynamic, user, fm and ydlcommon packages, plus a common BaseFragment. The fragment no longer builds against them. Two behaviours also need correcting. The member/my-trend list request has to match the updated MemberTrendCmd signature, which now takes an extra argument. The like-toggle check has to read the status inside the ZanResult response; today it stringifies the whole data object, so it never sees "1" and the like state never updates.

The fragment imports MembersActivity, TopicDetailActivity, RecommendTrendImage, WrapContentLinearLayoutManager, ChooseLoginWayActivity, FMDetailActivity, SharedPreferencesEditor, StringUtils, H5Params and NewH5Activity from the app's old packages. These now live in com.welreno.dynamic, com.welreno.user.ui, com.welreno.fm and com.welreno.ydlcommon. The sibling fragments LatestRFragment and AllTopicFragment are being moved the same way, and they take BaseFragment from com.chengxuanzhang.lib.base. I want this fragment to use the same base class. The class extends BaseFragment, and that now has to come from the shared library, so I import it explicitly. I keep the imports that have not moved: the Trends adapter and the models RecommendedDiscuss and RecommendedTrend, Command, RetrofitUtils, Constants, ResponseStruct, LoginHelper and LoadingDialog. Otherwise I would be guessing at packages that don't exist.

For the member_trend and my_trend branch, the request is built as Command.MemberTrendCmd(Trend_User_id, page). The command now takes a middle string argument. I pass "1" between the user id and the page. My reading is that it selects the default listing mode for this screen, but I should check what the field means in Command before settling on it. Both member lists and the user's own list share this request, so the one change covers both.

The like handler is the real behavioural bug. On code == 0 it takes resp.data, a ResponseStruct.ZanResult, concatenates it with "" and compares the result to "1". Unless ZanResult's toString happens to print "1", that string is an object description. So the liked branch is unreachable, and the item is never marked liked from this response. The fix is to read resp.data.status and keep the existing string comparison. Keeping the string comparison copes with status arriving as either an int or a string. One edge case: if data is null when code is 0, the new dereference throws, while the old code quietly fell through. I should check whether the server can send that.

Imports alone won't build this fragment. The classes it now points to have to exist with matching public APIs. The shared BaseFragment has to provide whatever this fragment calls on it. MemberTrendCmd needs its three-argument constructor, and ZanResult needs an accessible status field. I'll check each of these before building.

For tests, the like callback deserves pinning. A ZanResult with status 1 should set is_zan to "1" on the item at that position, and any other status should take the not-liked path. I'd also check that the member-trend request is sent with the user id, "1" and the page in that order, and that the fragment compiles and inflates against the new base class.